Several test classes spell out the stub server data directory as the same relative path string, "stubs/server/data", each on its own. If that directory moves, or the tests run from a different working directory, every copy has to be found and fixed. The tests should take the location from one shared place.

Right now ContentServerCallsTest starts its stub server with ContentServer.start(0, new File("stubs/server/data")). FormSurveyViewTest and KeeateProductViewTest make the same call with the same literal. MediaViewsTest builds "stubs/server/data/media/sample.png" by hand, and PlayerFlowTest uses Paths.get on the same string. The path only works when it resolves relative to the working directory, and nothing ties the copies together. I am adding a StandIn class in co.branotec that exposes DATA as a File. Each test then refers to StandIn.DATA. A File type fits because ContentServer.start already takes a File. Callers that need a Path can use toPath(), and children such as media/sample.png can be built with the File(parent, child) constructor instead of string concatenation.

In this file the only change is swapping the literal for StandIn.DATA and importing StandIn. FormSurveyViewTest, KeeateProductViewTest and PlayerFlowTest then drop their now-unused File or Paths imports. Whatever StandIn.DATA resolves to, whether relative or anchored somewhere, probably still needs a check against how the test task sets the working directory. A quick test that StandIn.DATA exists and contains media/sample.png would catch a wrong location early.